Parameter null checks across the app go through several in-house helpers, such as app.checks.Intrinsics with its terse f method and runtime.NullChecks. The stylus listener and its neighbours should use the standard Kotlin runtime null check instead, so that every null-parameter guard looks and behaves the same.

Right now StylusEventListener imports app.checks.Intrinsics and calls Intrinsics.f(eventType, "eventType") after it pulls the EventType and the boolean flag out of the pair. That name says nothing about what the call does. Other files use app.checks.Intrinsics.checkNotNullParameter, Intrinsics.checkParameter, or runtime.NullChecks, so one check is spelled several ways. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "eventType" label. I'm not renaming f inside the local helper, because that would still leave a parallel helper in the code.

The guard stays in the same spot, before the PointerState and Event are built, so a null event type still fails before anything is posted. The pressure scaling and the flag handling don't change. The same swap is going into EngineBridge, the serializer, the palette items and the rest. After that I should probably look for leftover callers of app.checks.Intrinsics and runtime.NullChecks before deciding whether to delete those classes. A test should pin that a null eventType still throws and that the exception message names "eventType".